In the frame class for the `choose` form, several dispatch cases each copy `this.$main` into a local named `form` and then call one method on it. Those cases are is-bound-in-form-environment, lookup-in-form-environment (one- and two-argument), add-to-global-var-environment, add-to-form-environment and dispatchEvent. The local adds nothing, and it makes these cases read differently from the surrounding code. I want the single-use local gone so each case calls the main form directly. Behaviour must stay exactly the same: same arguments, same results, same WrongType errors.

Today, in the one-, two- and four-argument dispatch methods of `choose$frame`, several cases start by assigning `this.$main` to a local `form` of type `choose`. They then cast the arguments, throwing WrongType with the procedure name and argument index on failure, and finally make exactly one call through `form`. The local is written once and read once, with nothing in between that could change `this.$main`. It is pure noise, and each case carries an extra declaration that the other cases in these switches don't.

The plain fix is to drop the local and call the method on `this.$main` at the point of use. That covers isBoundInFormEnvironment, lookupInFormEnvironment in both arities, addToGlobalVarEnvironment, addToFormEnvironment and dispatchEvent. I'm not pulling the main-form reference out above the switch. That would mean reading it even for cases that never use it, and it would widen this edit beyond these cases. Reading the field inline keeps each case self-contained.

On ordering: the local was assigned before the argument casts and is now read after them. The casts only look at arguments, and nothing in a case writes `$main`, so the instance the method runs on is the same. The only possible difference is a null `$main`. Before, it would still throw when `form` was dereferenced after the casts, because the assignment itself doesn't dereference. Now it throws at the same point in the same way. The Boolean.TRUE/FALSE wrapping and the `Values.empty` results stay untouched.

Other frame classes probably follow the same pattern and may get the same cleanup, but that still needs a look. A test should call each affected procedure through the frame and check the results. It should confirm that a symbol added with add-to-form-environment is then bound and can be looked up. It should confirm that the two-argument lookup returns its default when the symbol is unbound. It should confirm that a non-Symbol first argument still raises WrongType naming the right procedure with index 1.